The call-audio module's function, hook and runnable classes have short opaque names: y50, c7, t50, b5, q50, r50, mc, b60 and u5. The file also carries a ClassName suppression for lint, and zk5 is a one-line wrapper around Kotlin's lazy. Anyone reading the module, a stack trace or the ticking and wake logic has to keep a mental lookup table to follow it. The classes should carry names that say what each one does, the needless wrapper should go, and the file header should match. Behaviour must not change.

Today this file holds every class the call-audio module hands out. y50 runs a numbered module function, such as scheduling a wake (kind 4) or starting and stopping ringtones (kinds 11 to 13). c7 runs functions that need no module, and its companion keeps the ringtone and ringback sounds. t50 is the destroy and leave hook. b5 wraps a ZeroArgFunction as a Runnable. q50 posts "onCallTick". r50 is the repeating one-second tick, mc is the one-shot wake, and b60 is the recording callback that reports "onMicSilenced". zk5 delegates to lazy(initializer), and u5 kind 6 builds the main-looper Handler. None of these names says anything, so the header comment has to spell out the mapping, and the file carries @file:Suppress("ClassName") to keep lint quiet.

My plan is a pure rename. y50 becomes CallAudioFunction, c7 becomes StaticCallAudioFunction, t50 becomes CallAudioHook, and b5 becomes ZeroArgRunnable. q50 becomes CallTickEvent, r50 becomes RepeatedCallTick, mc becomes ScheduledWake, b60 becomes MicSilencedCallback, and u5 becomes LazyInitializer. Constructor parameters, kind numbers and the when branches stay exactly as they are. I keep the kind-dispatch shape instead of splitting each kind into its own class. That would be a larger refactor, and every call site in the module passes these numbers, so changing the dispatch now would mix a behaviour risk into what should be a readability change.

zk5 I delete rather than rename. It adds nothing over lazy(initializer). The module's handlerLazy becomes lazy(LazyInitializer(6)), a Lazy<Any> just as before, so getHandler's cast to Handler still works. The one thing to keep in mind is that plain lazy defaults to synchronized mode, the same mode the delegated wrapper used, so the initialization semantics do not move. Once no lowercase class names remain, the ClassName suppression can come off. I rewrite the file header to use the new names.

The other edits sit in PririvanCallAudioModule. postToMainThread posts ZeroArgRunnable(6, …) and sendCallTick posts CallTickEvent. scheduleWake builds RepeatedCallTick(c, 1). updateRecordingCallback creates MicSilencedCallback. The fields recordingCallback, ringRunnable and wakeRunnable change to the new types, and the MODULE_DESTROY listener gets CallAudioHook(this, 3). Inside this file, the references to c7's companion (stopSounds, ringtone, play) in the function and hook bodies become StaticCallAudioFunction. So does mc(this) in the wake-scheduling branch. I still need to search the rest of the project for anything else that names the old classes, such as the builder code that creates y50 or c7 instances for each function, or any reflection or ProGuard keep rules keyed on the old names. The "no call audio function" and "no initializer" messages do not change.

A few edge cases matter even though logic does not change. ScheduledWake must still clear wakeRunnable before it sends its tick, so cancelScheduledWake sees a clean state. RepeatedCallTick must keep re-arming through scheduleWake(module, true). The companion state of StaticCallAudioFunction stays one global slot for the ringtone, shared by kinds 11 and 12 and by the destroy hook.

For tests I would pin down behaviour that a rename could break silently. Scheduling a wake with a positive delay stores a ScheduledWake in wakeRunnable and posts it. When it runs, it clears the field and sends "onCallTick" with wake true. Turning scheduling on stores a RepeatedCallTick in ringRunnable. The destroy hook stops sounds and cancels the wake. handlerLazy yields a Handler on the main looper and builds it only once. Beyond that, a clean compile is the main check that every reference was updated.